The AsyncTask inner classes in SpecialTransfer, and in the similar screens across the app, keep their loading dialog in a field named `dismiss`. That makes the cleanup read `dismiss.dismiss()`. The name says what is done to the dialog, not what it is, and it looks like a method called on itself. This confuses anyone reading or changing these tasks. I want the field in callTransfer, getMainBal and getSplBal, and in the same pattern elsewhere, to have a name that says it holds a progress dialog. Behaviour must stay exactly as it is today.

Each of the three AsyncTask subclasses in SpecialTransfer (callTransfer, getMainBal, getSplBal) declares a field `ProgressDialog dismiss`. In onPreExecute it is set from `ArtProgressDialog.show(SpecialTransfer.this, false)`. In onPostExecute it is null-checked and closed with `dismiss.dismiss()` before the results are handled. In callTransfer the results come from responseMap and may open a SuccessDialog. In getMainBal and getSplBal they fill tv_dist_mainbal or tv_dist_splbal. Nothing is wrong at runtime. The trouble is readability: a field named after the method called on it hides what it holds. The same pattern is copied into EbMenu, EBList, ElectricityRequest, RetailerListactivity, BookingList, PaymentCollectionList, TransferActivity, DayReport, AccountCreation and probably more places.

I'm renaming the field to `progressDialog` in every task and leaving everything else alone. The field sits in each private inner class and is only used in onPreExecute and onPostExecute, so each rename stays inside that class. Pulling the show/dismiss pair into a shared base task is tempting, since the code repeats so much. But each task has its own onPostExecute logic and its own onCancel handling, and that change would alter structure and risk behaviour. A plain rename keeps this step mechanical and easy to review.

The edge cases are about not changing meaning. The null check before dismissing has to stay, because onPostExecute must still cope with a dialog that was never set. The `show(..., false)` arguments, the order of dismiss and result handling, and the empty-string checks on main_bal and spl_bal all stay as they are. I also have to check each onCancel implementation in these classes. If any of them uses the old field name, it needs renaming too, or the build breaks. Some other code may refer to `dismiss` through a task instance, though probably nothing does. The compiler will catch any missed reference, since the old name stops existing.

There is no new behaviour to test. The useful check is that the project compiles and that the dialog still shows and closes. Each task should show the loading dialog before its request, close it once the request finishes, and then update the balances or show the success dialog as before. An instrumented or manual run of the transfer and balance fetches is enough to pin that down.